When the playlist channel list opens with an initial channel to preselect, the selector that scrolls to and focuses that channel does not fit how the list now launches it. It waits on a channel source's "ready" signal instead of on the screen actually being resumed. It reports completion through the old back-scheduling callback. It cannot take a selected-id state that may be empty. The list launches it directly as a coroutine block. The initial pick should run once the screen is resumed, so focus and scrolling land on a visible list, and it should work with the list's current state and callbacks.

Today `PlaylistChannelSelector` waits on `source.readyState().first { it }` from a `ChannelSource`, then finds the row for `initialId`. It sets `selectedId`, which is a non-null `MutableState<Long>`, clears `state`, and pushes the id through a `ChannelIdSink` with `accept`. It scrolls to the index, or to index + 1 when `wrapAround` is set, loops on `limiter.requestFocus()` until the row reports focus, and finally calls `sink.onScheduleBack(targetId)`. If no row matches, it calls the same back callback and leaves the selection alone. The trouble is that the channel list's caller no longer matches any of these types. The readiness it cares about is the screen's lifecycle, the selected id there is nullable, selection goes through a `StateHolder`, and completion is reported as "focus target done".

So I am switching the gate to `Lifecycle` and suspending on `currentStateFlow.first { it.isAtLeast(Lifecycle.State.RESUMED) }`. Requesting focus or scrolling before the screen is resumed would probably be lost or throw, and the existing `runCatching` around `requestFocus` already hints at that fragility. `selectedId` becomes `MutableState<Long?>`. Only the type changes; the value written is still the non-null channel id. `onSelected.accept` becomes `onSelected.update`, and both `onScheduleBack` calls become `onFocusTargetDone`. The no-match path must keep its behaviour: it signals completion and leaves the selection untouched.

The channel list starts this as a coroutine block and builds it with an extra trailing continuation argument. I could wrap it in a lambda at the call site. Instead I have the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)` forwarding to the existing `invoke()`. I also add a secondary constructor that accepts and ignores a `Continuation<*>?`, so the list can pass the selector straight to `launch` in the shape it already uses. The body logic stays in one place.

Other things still need a look. Every other caller of the old constructor types has to move to `Lifecycle` and `StateHolder`. `ChannelListCallbacks` has to expose `onFocusTargetDone`. It is also unclear whether anything still relies on `onScheduleBack`. A test should pin down several behaviours. Nothing happens until the lifecycle reaches RESUMED. A missing `initialId` or null `items` returns without calling the sink. An unknown id calls `onFocusTargetDone` once and leaves `selectedId` unchanged. A match at index 4 scrolls to 5 with `wrapAround`, or to 4 without it. The selected id is set and `update` is called before the scroll.